The time-selection page of the group-buy creation flow attaches its date and time click handlers through a binder that only reaches the page via an intermediate nested wrapper. The cache-load callback cannot hand it the page directly. The binder should work with the page itself, so the expected-hour limit gets stored and the handlers get attached.

Today PageClickBinder holds a GroupBuySetTimeHolder.ClickHolder and goes through holder.outer for everything. It stores the loaded Integer into outer.maxExpectedHour only when the load succeeds, then attaches the deadline-date, expected-date and deadline-time listeners in every case. The call site in GroupBuySetTimeHolder is inside an anonymous callback and passes this, which there refers to the callback rather than the page, so it does not supply the wrapper the constructor wants. The wrapper adds nothing except the outer hop. Constructing a ClickHolder just to satisfy the binder would keep an extra layer for no gain, so I am making the binder take GroupBuySetTimeHolder directly and have the call site pass GroupBuySetTimeHolder.this.

The behaviour must stay as it is. A failed load keeps the previous maxExpectedHour, and the listeners are attached whether or not the load succeeds. Other uses of ClickHolder, if any remain, still need a look. A test should check that a successful load updates maxExpectedHour on the page, that a failed one leaves it unchanged, and that all three containers get click listeners in both cases.